The dependency providers implement and pass around opaque types named `c_2` and `a_2`. Their names say nothing about their role, so the wiring is hard to read and does not line up with the standard injection interfaces. ServiceProvider and its sibling providers should be expressed against the standard factory and provider contracts, with the same behaviour as today.

ServiceProvider implements `c_2<Any>` and stores its `source` as `a_2<*>`. For kind 1 it calls `get()` on `source` to obtain a PlayerEngine. It also casts `component` to `a_2<*>` and calls `get()` to obtain the ReportPlayerBrokerConfiguration before building a PlayerReportTracker. These two types behave exactly like a factory and a provider: a single `get()` that yields the dependency. I want to switch them to `dagger.internal.Factory` and `javax.inject.Provider`, which makes the intent obvious and lets these classes plug into the standard contracts. That means changing the imports, the supertype, the `source` field, the constructor parameter and the cast on `component`. The dispatch on `kind` itself stays the same.

This has to happen across files together. DownloadManagerProvider casts a ServiceProvider to a provider of DownloadQueue, and WorkerProvider, CaseProvider and the view-model map use the same types. So I migrate all of them at once rather than adding adapters between the old and new types. One edge case matters. The `component as Provider<*>` cast only succeeds if whatever is passed as `component` for kind 1 actually implements the new Provider type, so the construction sites need a look. A test should build a kind-1 ServiceProvider from plain Provider instances and check that it returns a PlayerReportTracker.